The shared Utils helpers call Fresco, the Apache zip classes and RxJava through short names such as `a`, `r`, `u`, `zipFile.b()` and `requestBuilder.n()`. What these mean is unclear, and they probably don't match the libraries' public APIs. That makes the helpers hard to read and hard to keep building as the rest of the project moves to the libraries' normal names. Please rewrite the zip extraction, image loading and async file copy to use the libraries' named API, with no change in behaviour. Also provide a way to get the current time in milliseconds as a string, alongside the existing timestamp helpers.

Here is what the helpers do today. The unzip routine deletes the target folder, then opens the archive with GBK as the name encoding. It walks the entry enumeration and streams each file entry out through buffered streams, closing the archive at the end. `loadImage` builds default decode options and a request for the URI, then switches on two boolean flags. It adds a resize only when both `w > 0` and `h > 0`, and sets a controller that reuses the view's old one. `copyFileAsync` wraps the copy in a single-value reactive source that subscribes on the IO scheduler and delivers on the Android main thread. None of that logic is wrong. The trouble is that every library call goes through opaque identifiers such as `org.apache.a.a.g`, `a.b().g()` and `io.reactivex.r.a(...).b(...).a(...)`.

The fix is to map each opaque call to its named counterpart in the same library, keeping the same argument order and the same call order. For the zip code, that means `org.apache.tools.zip.ZipFile` with the GBK encoding, then `getEntries`, `ZipEntry`, `getInputStream` and `close`. I'm keeping the Apache class and not switching to `java.util.zip.ZipFile` with a charset. The archives come from outside and carry GBK names, and sticking with one library keeps the decoding behaviour as close as possible to what users get now. For Fresco, I read the chain as follows: `ImageDecodeOptions.newBuilder().build()`, then `newBuilderWithSource`, `setImageDecodeOptions`, `setProgressiveRenderingEnabled(true)`, `setAutoRotateEnabled(true)`, `setResizeOptions` with `ResizeOptions`, and finally `Fresco.newDraweeControllerBuilder()` with `setOldController`, `setImageRequest` and `build`. Matching the two boolean setters to the right methods is the part I need to double-check against Fresco, because getting them swapped would quietly change rendering.

For RxJava 2, `r` becomes `Single`, `u` becomes `SingleOnSubscribe` and `s` becomes `SingleEmitter`. The trailing `.b(io.reactivex.g.a.b()).a(io.reactivex.a.b.a.a())` becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That order matters: the copy runs off the main thread and the result lands on it. I'm keeping fully qualified names inline, as the method already does, so the import block doesn't have to grow.

Changing the return type of `copyFileAsync` to `Single<Boolean>` affects its callers. Other fragments and managers are being moved to the same named RxJava types in the same pass, and `ResourceManager.query` follows the identical pattern. Any caller still holding the old type still needs a look. The resize guard has to stay exactly `w > 0 && h > 0`. `loadImageAuto` passes layout params, which are -1 or -2 for MATCH_PARENT and WRAP_CONTENT, and those must load without resizing. The `deleteZipFile` handling after close stays as it is.

I'm also adding `getCurrentTime`, which returns `String.valueOf(System.currentTimeMillis())`. It sits next to the helper that formats the current time as a date string. Its comment needs to say milliseconds, because the nearby `dateToTimestamp` works in seconds and the two are easy to confuse.

For tests, extracting an archive whose entry names are in GBK should produce correctly named files under the target folder. Nested paths should be recreated, and the archive should be closed afterwards. `copyFileAsync` should emit true for a good copy and deliver on the main thread. `loadImage` with non-positive width or height should build a request with no resize options. With positive sizes it should carry them, and progressive rendering and auto-rotate should both be on. `getCurrentTime` should parse as a long within a small window of the clock.